The album picker's content lambda, and the composables around it, are written against short, unclear type names: M3.l, M3.p_2, x3.C_2 and y3.u_2. A reader can't tell that these are a two-argument composable function, a one-argument selection callback, the unit return value and a list-sizing helper. I want these classes to use the standard Kotlin types those names stand for. Callers and other Kotlin code should see ordinary function types, the invoke methods should return the usual Unit, and the picker's rendering and selection behaviour should stay exactly as it is.

PhotoPickerContent is a small composable lambda with two kinds. Kind 0 reads albums, selectedAlbum and onAlbumSelected, then builds two parallel lists from the same entries: the album names and their integer values. It remembers a SelectAlbumHandler wrapping the selection callback and calls TriStateSwitch. If the changed bits say nothing moved, it calls composer.skipToGroupEnd() instead. Any other kind forwards to CompassMinimalWidget's glance content. The class implements p_2 and casts the callback to l. Both paths of kind 0 return C_2.a, and the list capacities come from u_2.B(entries, 10). None of those names say what they are, and that is the whole problem here. The logic itself is fine.

From how they are used, p_2 is a two-argument function type, l a one-argument one and C_2.a the unit singleton. u_2.B(iterable, 10) behaves like Kotlin's collectionSizeOrDefault. So I'll switch to Function2, Function1, Unit.INSTANCE and CollectionsKt.collectionSizeOrDefault. I could keep the short names and add comments explaining them, but that leaves every consumer casting to unclear types. Kotlin callers also wouldn't see these as ordinary lambdas. Using the real types makes the code explain itself.

This can't be done in one file. TextArcConfigContent, PhotoWidgetScreenLambda and PhotoListLambda use the same names in their fields, constructors and return values, so they get the same treatment. After the swap, the (Function1) cast on rememberedValue only works if SelectAlbumHandler itself implements Function1. The same goes for ItemSelectionHandler in the text-arc content. I still need to check both of those classes, and TriStateSwitch's parameter type. ConfigComposables.PhotoWidgetScreen and PhotoList take the callbacks positionally, so their signatures have to accept Function0, Function1 and Function2 as well. I'll search the project for any remaining references to the old names.

On behaviour, collectionSizeOrDefault only sets the starting capacity of the ArrayList, so the contents and order of names and values can't change. An empty album list still gives two empty lists. A non-Collection iterable just starts at capacity 10. The null-selectedAlbum hazard noted in the comment stays as it is, since this work is about types. Returning Unit.INSTANCE on both the drawing path and the skip path should match what Compose expects from a content lambda.

A test should check that PhotoPickerContent is a Function2 and that kind 0 returns Unit.INSTANCE both when it draws and when it skips. It should also check that the names and values handed to TriStateSwitch line up index by index with the input albums, including the empty case. It should check that selecting an album through the remembered handler calls the original Function1 with the expected value. Finally, it should check that any other kind still delegates to the compass widget.